The payment result handler in DangbeiPayActivity is hard to read. It compares the result code against a bare -1, and it holds the JSON payload it dispatches in a variable named as if it were XML. The wanted outcome is self-explanatory code whose behaviour does not change, so future edits to the payment callback do not go wrong.

At present, onActivityResult acts only when requestCode is 0 and resultCode equals -1. Then it reads "back" and "Out_trade_no" from the extras. It builds either a success JSON string or Keys.errJson(Keys.PAY_Error, "支付失败"), dispatches it as "onSendResult", sets Keys.payedTask and finishes. The -1 is Activity.RESULT_OK. Since this class extends Activity, I can use the named constant directly with no behaviour change. The local is called xmlStr but always holds JSON, so I'm renaming it to jsonStr. The other pay handlers get the same kind of tidy-up.

I'm leaving the rest alone on purpose. The requestCode stays 0, and the extras keys and the JSON format stay exactly as they are, since callers parse this payload. A test should check that a RESULT_OK result with back == 1 still dispatches the same success JSON, that back != 1 dispatches the error JSON, and that non-OK results still do nothing.